The results screen still uses raw numbers where Android framework constants and resources are meant. The "applied" icon is looked up by a bare integer resource ID, and the fullscreen window flag is passed as a literal number. A hard-coded resource ID breaks silently whenever resources are regenerated or renumbered, so the applied state could show the wrong icon or crash. Magic numbers also make the code hard to read and review. The screen should keep its current behavior while referring to its drawable and window flag by name.

Right now ResultsAc sets the applied state in two places. One is the click handler early in the class. The other is the success path that shows the Set_successfully toast. Both places call ContextCompat.getDrawable with the literal 2131230811. That number only matches a drawable as long as the generated R class happens to assign it that value. Any new resource or build change can shift it, and then the applied button gets some unrelated drawable or fails to resolve. The intended drawable is probably R.drawable.ic_applied, which fits the applied styling around it (the btnresultapplied background and the black text). I still need to confirm it exists and is the checkmark-style icon.

initViews calls getWindow().setFlags(1024, 1024). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The existing comment already explains that passing the same value as flags and mask sets just that bit, so behavior stays identical once I pass the named constant for both arguments. That needs an import of android.view.WindowManager. I'm not switching to addFlags or the newer insets APIs. The insets APIs would change semantics on some API levels, and the goal here is naming, not behavior.

The same cleanup is going through other classes: overlay window types, layout direction, dialog features, transparent colors, permission checks. So this file just follows that pattern. A useful check is that after the change, both applied paths render the same icon as before, and the results screen still hides the status bar.